The ability cards (RoleAbilityCard, and WelfareAbilityCard beside it) assign their visibility state in checkCardState with a property-style assignment that no longer works against the card base class. Each card should set its state through the base class's state setter, with exactly the same conditions as today, so the cards build and behave as before.

In RoleAbilityCard.checkCardState, both branches write `cardState = ...`. When isAuth is true, the value combines MarketChannelHelper.hideGameCenter(channel) with the negated isNetEaseVipBetaUser check. Otherwise it is hideGameCenter(channel) alone. The Kotlin property syntax only resolves if the base class exposes cardState as a property with a matching getter and setter. The base class probably offers setCardState as a plain method, perhaps without a paired getter, so the assignment no longer resolves. It may also bypass logic that the setter runs. That base class still needs a look.

The smallest fix is to call setCardState(...) directly and pass the same boolean expressions unchanged. I won't add a property or backing field to the base class, because that would change its contract for every card. WelfareAbilityCard has the same pattern in checkCardState and in onNeteaseVipInfoUpdated, so it gets the same treatment. Other cards that assign cardState probably need it too. A test should pin down that each branch passes the same value as before, for both isAuth values and for the VIP-beta flag.